When a matched child's priority changes and its content also changes, the snapshot differ reports that child twice: once as changed and again through the moved path, which diffs it too. Each child change should be reported exactly once, so listeners don't get duplicate events.

In the loop over matched children, I call diffRecursive on each pair and, if it reports a difference, add the child to changedChildren. Only after that do I compare priorities and, when they differ, add the pair to movedChildren. The moved loop later in the method diffs moved pairs again and reports any content change. So a child whose priority and content both change gets diffed twice and is reported both as changed and as moved. Any nested events that diffRecursive emits for it probably come out twice as well.

The fix is to compute priorityChanged first and run diffRecursive only when the priority is unchanged. I want the moved loop to own the diff for moved children, rather than dropping the diff there, because the moved report needs the content comparison anyway. A child whose priority changes but whose content does not is still reported as moved only. A test should change a child's priority and value in the same step and assert that exactly one change is reported for it. A second test should change only the priority and check that it is reported as moved.